Several Java sources in the UI and navigation packages import Unit and Intrinsics from package paths with unclear names, such as base.Unit, jvm.Intrinsics, O6.Unit and c7.Intrinsics. Each file should use the standard Kotlin runtime types instead, so the code reads plainly and resolves against the real runtime.

This file imports base.Unit and jvm.Intrinsics. Neither package name says it is the Kotlin runtime. Its siblings do the same thing, and the navigation files import O6.Unit and c7.Intrinsics. Elsewhere the same unclear names show up in code bodies, for example O6.B_2.a used as the unit value and c7.k.f or c7.k.a where a null-parameter check or an equality check is meant. I will point every file at kotlin.Unit and kotlin.jvm.internal.Intrinsics. Where code bodies use the cryptic calls, I will replace them with Unit.INSTANCE, checkNotNullParameter and areEqual. That way the imports and the calls agree.

In this file the work is confined to the imports. I replace the two imports and drop one stray blank line. I leave functions.Function3 and the other unusual imports alone, because they are a separate concern. I still need to confirm that nothing else in the file depends on the old packages. The best check is a compile: every touched file should resolve Unit and Intrinsics against the Kotlin standard library and should behave exactly as before.